The OTP-verification event handler in the login flow no longer matches the analytics classes it depends on. The base class's constructor parameter is now called loginVerifyOtpEventsV2, and the v2 events' trackApiError now takes errorMessage and errorDescription. The handler still passes eventsV2, errorCode and errorMessage, so it no longer compiles. It needs to build again and keep reporting onboarder signup errors with the same values as before.

Today the handler passes its events object to the base handler under the name eventsV2. On signup errors it calls loginVerifyOtpEventsV2.trackApiError with errorCode and errorMessage. The Error branch sends the exception's toString and its localizedMessage, with an empty string when that is null. The Failure branch sends additionalInfo?.errorCode, falling back to error.error, plus error.errorDescription. The sibling event classes, such as CreatePasswordEventV2, now take errorMessage and errorDescription, and SignUpNameHandler is being changed the same way. So this handler's named arguments probably no longer resolve. The base constructor parameter also seems to have been renamed.

I only rename the named arguments and keep every value where it is. The old errorCode value becomes errorMessage, and the old errorMessage value becomes errorDescription. That keeps what analytics receives the same. I could reorder to positional arguments, but named ones guard against silent swaps of two String parameters. A test should check that both branches send the exception text and the fallback error code as errorMessage. It should also check that a null localizedMessage still goes out as an empty string.